In the rewards dialog, the local variable that holds the random "beaten percent" is named `tingle`. The name says nothing about what it holds: the percentage of users the player is told they have outperformed, shown in the tip as "超过N%的用户". Anyone reading or changing the per-step ranges has to trace the variable into the final `setText` call to learn its meaning. I want the variable named after what it represents. Behaviour must stay exactly the same: the same ranges per progress step, the same 0 fallback and the same tip text.

Right now the dialog declares an int `tingle` that starts at 0. It then branches on `bean.progress.progress` for values 1 through 5. Each branch sets `tingle` to a truncated random value in a fixed band: 5..9, 10..14, 20..29, 30..39 and 40..49. Each branch also adjusts the tip's margins and the bar images and starts the arrow animation. After the branches, `tipTv` shows "超过" + tingle + "%的用户". The only problem is the name. It is unclear, and it hides the one fact a reader needs, which is that this number is the percentage of users beaten. The comments already explain the bounds and the 0 fallback, but the identifier itself works against them.

I'm going with `beatenPercent`. It states the meaning and the unit, and it reads naturally next to the "%" in the label. I considered bigger cleanups the code invites, such as pulling the five near-identical branches into a table of ranges and margins, or adding a small helper for the random range. I'm leaving those alone. This task is about readability with no change in behaviour. Restructuring the branches would risk moving margins or image assignments that differ subtly between steps, and it would make the change harder to review. A plain rename keeps every expression the same except the identifier.

Edge cases stay as they are. If progress falls outside 1..5, the variable keeps its initial 0, so the tip still reads 0% and the layout params keep their defaults, as the existing comment says. The existing ranges already come out one short of the upper constant, because `(int)` truncates `low + Math.random() * (high - low)` and there is no +1. That quirk is described in the comments and I preserve it. I don't "fix" it, because that would change what users see.

Beyond this file, the same kind of naming cleanup is going on elsewhere. In `DebrisFragment`, `dou` and `sjs` are becoming `random` and `index`, with the comment updated to match. I keep the naming style consistent with that. The variable is local, so nothing outside this method refers to it. I'll still check that no comment in this dialog mentions the old name. The comment above the declaration describes the behaviour without naming it, so it needs no edit.

This is a pure rename, so a test should pin down that behaviour didn't move. For each progress value 1..5, the tip text's percentage should fall within that step's band: 5..9, 10..14, 20..29, 30..39 and 40..49. For a value outside that range, the text should read "超过0%的用户". Checking the tip layout margins for each step would also catch an accidental edit in a branch.